The composable restart lambdas, OptionLambda among them, cast the composer to an opaque type and compute changed flags through an unclearly named helper. The lambdas should refer to a readable composer type and a readable changed-flags helper. That would make the recomposition wiring understandable and consistent across files.

Right now OptionLambda.invoke casts composerArg to P.o_2. It unboxes changedArg and then discards it. It builds the flags as P.d_2.P(this.$isLoading | 1) before calling ComposeUtils.ColorPickerDialog. The names P.o_2 and P.d_2.P say nothing about their roles. Judging from how they are used, one is the composer and the other turns a changed value with the force bit set into flags for the callee. I want these call sites to use runtime.Composer and runtime.ComposeHelpers.updateChangedFlags instead. I am not adding a wrapper here, because every restart lambda has the same shape and each should point at the same named API.

The behaviour has to stay the same. The input is still $isLoading | 1, the incoming argument is still ignored, and ColorPickerDialog gets the same arguments in the same order. The same substitution has to go into the sibling lambdas: BorderedBoxLambda, ValidatedFieldLambda, ToggleLambda, the restart classes, and the content lambdas that import o_2. I still need to check that runtime.Composer is really the type P.o_2 stood for, so the casts don't fail at runtime. A test should confirm that invoking the lambda still passes $isLoading | 1 through the helper unchanged.